The velmetro save flow still depends on a one-off car-lookup helper class, while the other small callback and mapping helpers across the app are being folded into one shared dispatcher. This use case should move onto that shared class too, so the old helper can go, without changing how the car is found when a velmetro is saved.

`VelmetroSaveUseCase` builds `tripDataSingle` from a `VelmetroLoader`. It takes the car id from `baseVelmetro.getCar()` and maps the trip data through `new CarLookupStep(this, id, 1)` to get `carSingle`. The result feeds a zip whose order (car, recording state, stored trip) must match `VelmetroLoader.apply`. `AutoInsertCallback` is moving its `RecordServiceCallback` to the same shared dispatcher, passing the owner, a value and an int selector (4 there). So I switch this call to the dispatcher with the same arguments, keeping selector 1. I am not writing a new local lambda, because that would just bring back the scattered helpers this cleanup is meant to remove.

I still need to check two things in the dispatcher. Branch 1 must do what `CarLookupStep` did with the owner and the captured id. The dispatcher must also implement the function interface that the raw `Observable.map` expects. Once nothing references `CarLookupStep`, its import and probably the class can go. A test should save a velmetro and assert three things: the car is looked up by the base velmetro's car id, the zip still gets the car first, and the saved result is the same as before.